StartApp's waiting loop still drives the main looper with Robolectric's shadow API inline, duplicating logic other tests probably route through a shared helper. The loop should advance the main looper in the same way the rest of the test support does, without this class depending on Robolectric shadows itself.

Right now the private run(long ms) helper in StartApp loops in 100 ms steps: each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, then sleeps the real thread for 100 ms so the image loads can progress. That ties this class directly to Robolectric's Shadows and to Looper, and it repeats looper-advancing logic that I want to keep in one place. I'll have each step call AppTestSupport.advance(100) instead and keep the Thread.sleep(100) and the loop bounds exactly as they are. I still need to check that advance idles the main looper for the given milliseconds, so the behaviour stays the same.

Once that call is gone, the static import of shadowOf and the android.os.Looper import become unused, so I drop both. Nothing else in the class should need to change. A useful check afterwards is that the StartApp flow still renders its RecyclerView content after run returns. That confirms the delegated advance actually drains posted main-thread work as before.